The fragment's manual view binding looks up its empty view, recycler view and toolbar through `x_2.y`, a helper imported from `androidx.lifecycle` whose name tells a reader nothing. The same opaque helper appears across several fragments and binding classes. The lookups should use a clearly named, standard view-binding lookup instead, so that the code is readable and consistent with the other binding code. Behaviour must stay the same.

In `onCreateView`, `SavedListDetailsFragment` inflates `fragment_saved_list_details` and looks up three children in order: `empty_view`, `recyclerView` and `toolbar`. `missingId` advances only after each lookup succeeds, so a failure can name the first absent view. Every lookup goes through `x_2.y(view, id)`. The name of that call is unclear, and it sits oddly in the lifecycle package. Its contract is a find-child-by-id that returns null on a miss. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract. Keeping the nested null checks and swapping the helper is the smallest change that preserves the missing-id reporting. Reaching for `view.findViewById` would also work, but it would drift away from the shape the other binding code is moving to.

The same swap has to happen in `SavedDevice`, `SavedFavorite`, `ResultBinding`, `HomeFragment`, `SavedFragment` and probably further files. Each needs its import replaced, except `ResultBinding`, which calls `androidx.lifecycle.x_2.y` by its full name and needs the new import added. The viewbinding artifact must be available to the module, which still needs a check in the build config. Whether `x_2` is used anywhere else, or can be dropped afterwards, also needs a look.

One edge case stays as it is: the `MaterialToolbar` cast is assigned to a `Toolbar`. A test should inflate the layout and confirm that the binding is built and the back navigation listener is attached. A test should also confirm that a layout missing one of the ids still reports that id as the first missing view.